The PLC code has a lookup for a program's EEPROM base address, but it is named `setPLC_baseAddress` even though it only returns a value. Its callers also compare the result against `LOGIC_TYPE_NULL` rather than against the zero address that means "no such PLC". Readers can misread what it does. The naming and the failure checks should say what they mean.

Today `setPLC_baseAddress(short plcNr)` switches on the PLC number and returns an EEPROM base address. It sets nothing, so the name misleads anyone reading the instruction read and write paths. Two methods in NxPLC call it and treat a return equal to `LOGIC_TYPE_NULL` as failure. The Optomux read handler calls the same method but checks `addr == 0`. So the code uses two different sentinels for "invalid PLC". The write routine also returns `LOGIC_TYPE_NULL` on success, while both of its failure paths return 1. That probably only works if `LOGIC_TYPE_NULL` happens to be 0, and it hides the intent.

I'll rename the method to `getPLC_baseAddress` and make both NxPLC callers compare against 0, matching the Optomux caller. The write routine will return a plain 0 on success. The read routine still returns `LOGIC_TYPE_NULL` as its own "no record" result, because that value is part of its contract. Every caller of the old name has to move, including ProtocolOptomuxReadObject. Any other callers in the project still need a search. A test should check that an unknown PLC number makes both read and write fail, that a valid PLC address is offset by `XEE_LOGIC__SIZE * idx`, and that a successful write returns 0.